TrainingChildBean is moving out of the shared bean.moreturn.training package into the training feature's own moreTurn.training.bean package. This fragment still imports it from the old location, so it will not compile once the class moves. It needs to use the new location.

This fragment extends BaseFragment and works with TrainingItemAdapter1. It imports TrainingChildBean from com.solnovik.exampletest.bean.moreturn.training, next to TrainingIndexBean, TrainingIndexUpdateBean and TrainingThirdBean. The child bean is being relocated under com.solnovik.exampletest.moreTurn.training.bean. Any file that keeps the old import would break the build, because the old package no longer holds that class. The change to this file is a single import line. The other training beans stay where they are, so their imports must not be touched. The new line takes the one spot the old import held in the block. No code that uses the bean needs rewriting, since the simple name is unchanged.

The same swap has to happen in every file that uses TrainingChildBean: the adapters, the pager fragment, the model, the presenter and the contract, and the activities. I also still need to search the whole project for leftover references. A parallel move is underway for ShenlunFirstBean into moreTurn.bigshenlun.activity.bean. I should not mix that up with this file. The real check is that the project compiles with no stale imports. Behavior should stay exactly the same.